Across the project, enum classes build their cached entries through helpers in assorted packages (helpers.ResultUtils, support.ResultUtils, app.util.ResultUtils) and import EnumEntries from a bare enums package. The enum entries should come from the standard Kotlin library so every enum behaves consistently and builds against one known API.

Right now FinishCommandResult imports EnumEntries from a bare enums package and fills its static $ENTRIES field with ResultUtils.enumEntries(values()) from helpers. Other enums in the project do the same thing through differently named utility packages, and some already import kotlin.enums.EnumEntries while still calling a local helper. The result is a mix of types and helpers. There is probably no reason for a project wrapper when the Kotlin standard library provides EnumEntriesKt.enumEntries for exactly this job.

So I'm pointing both the EnumEntries import and the factory call at kotlin.enums. I'm keeping $ENTRIES built once from values() at class load, which keeps declaration order. That matters here because DEFAULT shares code -1 with OK, and any lookup by code depends on that order. The same change is needed in every enum that uses these helpers. Once nothing references them, whether the old ResultUtils helpers can go still needs a look. A test should check that getEntries returns every constant in declaration order.